The two query paths in DashboardTile are hard to read. The parameter of loadData and observeState is a bare `j`, and the locals in the energy and steps branches are named after the helpers that produce them rather than after what they hold. Anyone checking that the right user id is bound to the today-only calorie or step query has to trace through generic names. I want the user id and the per-metric query and flow values named for what they are, with behaviour exactly unchanged, so the tile's data wiring can be reviewed at a glance.

observeState takes a long and branches on `variant`. For variant 0 it observes the ENERGY goal from userGoalsCache. It then builds a pooled RoomSqlQuery selecting totalCaloriesBurned from band_sport_v2 for one user where the local event day equals today's local date, and binds the long to parameter 1. It wraps that in a table-keyed flow through AppUtils.createFlowForTables, combines it with the goal via CombinedDataConstructor, applies distinctUntilChanged and returns it inside a SuspendFlowAdapter. The default branch does the same for the STEPS goal and totalStepCount, returning a DateRangeValue. loadData takes the same kind of long but does not use it in the branches visible here.

The readability problem is purely one of naming. The long is called `j`, although it is plainly the userId: it is what gets bound to the `userId = ?` placeholder. The locals `obtainPoolEntry`, `obtainPoolEntry2`, `createFlowForTables` and `createFlowForTables2` repeat the helper names they come from. That makes the two branches look interchangeable, which is the one thing a reader needs to tell apart. A numeric suffix is a weak way to tell calories from steps.

I'll rename the parameter to `userId` in both loadData and observeState, for consistency across the ScreenFactory overrides. I'll name the locals `energyQuery`/`energyFlow` and `stepsQuery`/`stepsFlow`. I considered folding the two branches into a shared helper, since they differ only in goal type, column, callable tag and wrapper. But the wrappers differ (SuspendFlowAdapter with 20 versus DateRangeValue with 14), and so do the WorkoutQueryCallable discriminators (9 versus 0). Merging them would mix a behavioural refactor into what should be a safe rename. I'm also leaving `stepsFunctionReference` and `observeGoal2` alone for now, so the change stays narrow. The existing comment already explains that `stepsFunctionReference` is the shared constructor.

There are few edge cases, because renaming locals and parameters has no runtime effect. I do need every use of the old names updated. That means the bindLong calls, the callable constructors, and the combine arguments in both branches, so neither branch ends up binding the wrong value or passing the other branch's flow. The SQL strings, the bind index 1, the table name array and the wrapper constants all stay untouched.

Parameter names on an override don't affect callers in Java, so nothing outside needs to change. I'll still glance at the interface declaration to see whether it names the parameter differently, just for consistency. A similar cleanup is going on in DecimalValueSelector, where updateText's `d` becomes `value`. That suggests this is part of a broader pass over single-letter parameters, not a fix I need to coordinate with anything.

For tests, the useful thing to pin down is that observeState still filters by the supplied user. Given rows in band_sport_v2 for two users today, the energy variant should emit only the first user's totalCaloriesBurned combined with the ENERGY goal. The steps variant should do the same for totalStepCount with the STEPS goal. Rows from a previous local day should be excluded. An update to band_sport_v2 should trigger a new emission, and an update that leaves the combined pair unchanged should not.